The project does not build because the package declares `ComposeContentLambda2` twice. One declaration is the guild list page's content (UnionListScreen). The other, next to the gift box tab row, holds the gift box's category tabs, the gift pager, and the settings home's account group. The compiler rejects the redeclaration, so the guild list, the gift box and the settings home all go down together. I want a single declaration that still renders every one of these bodies exactly as it does now. Existing call sites should need at most trivial adjustment.

Right now this file's `ComposeContentLambda2` is a `@Composable (PaddingValues) -> Unit` with a `Byte` kind. It only knows one body: the guild list content. That body builds a column padded by the incoming `PaddingValues`, runs the search bar from `first`, and then shows either the search result from `third` or `SettingsScreen` over the `ListUiState3` in `second`. The other declaration with the same name sits beside `GiftBoxTabRowLambda`. It stores its arguments in an array and is a `@Composable (Any?) -> Unit` with an `Int` kind. It switches between the category tab row (kind 6), the horizontal pager of gift grids (kind 7), and a fallback that draws `ItemAccount` for the settings home's account rows.

Both classes live in the same package under the same name, and that alone is the break. Renaming one of them is one option, but then every caller of that copy has to change, and two near-identical dispatch classes stay around. I would rather fold both into one class in this file. There is a `kind` switch already, and the fields `first` through `fourth` line up with the array slots the other copy reads through getters. Merging keeps a single place to add bodies later, and the duplicate next to the tab row lambda can simply go away.

For the shared shape I am taking the wider of the two. `kind` becomes an `Int` and the function type becomes `(Any?) -> Unit`. Kind 12 then casts its argument to `PaddingValues` before padding the column. Because function parameters are contravariant, a `(Any?) -> Unit` still fits wherever a `(PaddingValues) -> Unit` content slot is expected, so the guild list's scaffold usage should keep working. The gift box copy had two typed five-argument constructors. The plain primary constructor already accepts those arguments positionally, so the gift box callers should still resolve. The settings home's four-argument constructor has no kind, so I keep it as a secondary constructor that passes 0.

Some edge cases need care. Kind 0, like any kind not matched, falls through to the `ItemAccount` branch, just as it did in the gift box copy. The gift box arguments land in the slots each body reads: kind 6 uses `first` as the pager state, `second` as the scope, and `fourth` as the categories. Kind 7 uses `first` as `GiftBoxManager`, `second` as the pager, and `fourth` as the categories. The `third` slot (the view model for 6, the VIP jump callback for 7) stays unused, as before. On the guild list side, anything that built this class with a `Byte` kind for 12 now has to pass an `Int`, so those call sites need a look.

The sibling `ComposeScreenLambda2` gets the same treatment. Its `Byte` kind becomes an `Int` named `item` and its callback becomes `onMenuClick` returning `Any?`. Kind 9 is now matched explicitly for the guild search result. The fallback draws the settings home's about row, which navigates to `AboutUsRoute`. That keeps the settings bodies consistent with the merged content class, and callers of it probably need the same `Int` adjustment.

A test should first confirm that the package compiles with exactly one `ComposeContentLambda2`. After that, it should check these behaviours:
- Kind 12 lays out the search bar and then either the search result or the lists, depending on `isInSearching`, inside the given padding.
- Kind 6 highlights the current page in white, and a tap on a tab scrolls the pager to that page.
- Kind 7 shows each category's gifts in a four-column grid, where a tap calls `manualSelectCombo(1)`.
- The four-argument constructor renders `ItemAccount` and forwards a profile tap to the menu callback.